In group chat, holding the mic button records a voice message, but letting go of the button does not send it. The touch release only switches the input area back to the text layout, so the recording is not finished or delivered. Releasing the button after a recording has started should finish and send the voice message, the same way the one-to-one chat screen should behave.

At present the touch listener's ACTION_UP and ACTION_CANCEL branch removes the mLongPressed callback and calls updateViewStatus(mTextLayout), and nothing more. If the long press already fired, the runnable has started the timer and the icon animation and taken audioTimeStamp. Probably the recorder is still running, because sendAudioFile is never reached from the release. The listener can't tell a short tap from a release that ends a recording, so I'll keep a boolean isRecording. It is set in the long-press runnable, cleared in sendAudioFile, and cleared in the swipe-out cancel path before stopRecording. On release, if it is set, I call sendAudioFile. Otherwise I fall back to updateViewStatus. I prefer the flag over checking timer != null, since the timer probably exists whether or not a recording is live. ChatActivity has the same listener, so it gets the same fix.

Edge cases: a swipe-out cancel followed by the finger lifting must not send, which is why cancel clears the flag. ACTION_CANCEL also sends, the same as ACTION_UP. It still needs a look whether the timer's own finish path calls sendAudioFile and would send twice. Tests should pin down that a tap followed by release only restores the text layout, that a long press followed by release sends exactly once, and that a swipe cancel followed by release sends nothing.